View setup code across the app's fragments, activities and custom views is cluttered with explicit casts on every findViewById result. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. Please remove the needless casts, starting with the chat view screen, so the code is cleaner. Screen behavior and the views bound must stay exactly the same.

In the chat view fragment's onCreateView, each widget lookup casts explicitly: the header TextView, tvSendMsg, etChatMessage, pbLoading, emptyView, llSendMessage and rcvChat. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes neither the resolved view nor the runtime check. A wrong view type still fails with a ClassCastException at assignment, so the failure mode is unchanged. I only touch lookups whose target type is declared. For the local tvheader, the declared TextView type carries the inference.

This cleanup has to happen in the other fragments, activities and EmptyView too, probably wherever the casts appear. Calls on other View subclasses, such as a SearchView, also return the generic type. A lookup chained straight into a subclass-only method call, with no assignment, still needs its cast or an explicit type argument. I leave the SearchView cast from MenuItemCompat.getActionView alone because it is a different API. There is no behavior to test beyond a clean compile and each screen still inflating and binding its views as before.